The red packet view model has fallen out of step with the red packet exchange data model and no longer builds. The model now describes a red packet count, a list of red packets, participant user ids, and whether the user has participated and is in the activity. The old grade, win history, lucky users, deposit and service fields are gone. Red packet records now carry an amount and a user id. The exchange info flow should state its result type explicitly, and the screen also needs to read the tab config the view model already loads. Local mock data must keep working for UI testing.

Right now the view model loads the tab config once, blocking the constructing thread on runBlocking and keeping only the first emitted value. The config is private, so the screen cannot read it. The exchange info flow is declared as StateFlow<Result> with no type argument, and `Result` probably needs one. The companion mock builder fills the old model: `userGrade`, `gradeWinHistory` of records with `tradeId` and `type`, `luckyUserList`, and a set of service, deposit and cross-domain fields. Those fields no longer exist on the reshaped model.

I'm keeping the mock builder's parameters, `isBalanceEnough`, `hasClaimedToday` and `isDepositEnough`, as they are, so existing callers of the mock trigger don't change. I'm only remapping what they produce. `isBalanceEnough` still picks the count, 10 or 5, and decides which list gets filled. When it is false there are two records, amount 100 with user 111 and amount 200 with user 222, and no participants. When it is true there is an empty record list and the three participant ids. `hasClaimedToday` feeds `hasParticipated` and `isDepositEnough` feeds `isInActivity`. I could rename the parameters to match the new fields, but that would touch every call site for no behavioural gain. The fixed deposit numbers and null service fields are simply dropped. I'll update the comment so it explains all three flags.

For the tab config I'll just make the property public rather than add a wrapper. The loading behaviour stays exactly as it is. I'll type the flow as `StateFlow<Result<RedPacketExchangeInfo>>`. Anything collecting it probably needs a look to make sure it pattern-matches on the typed result. Any UI code still reading the old model fields has to move to the new ones too. In the same batch the follow list adapter's callback is renamed to `onFollowToggle`, so its call sites get updated alongside.

A test should pin down the mock builder's output for both values of `isBalanceEnough`: the count, the exact records, and the participant ids. It should also check that the other two flags pass straight through to `hasParticipated` and `isInActivity`.